The update dialog no longer builds against the current update library and utility packages. It still refers to the updater's builder, its download listener and its register call through short, unclear single-letter names, and it imports ApplicationUtils from a package where the class no longer sits. The dialog should compile again and keep its behaviour. It should still set up the download from the app URL and the force flag, start the download only after storage permissions are granted, report download progress, and stop listening when the dialog is destroyed.

Right now the dialog keeps an UpdateService.a field. When it binds the UpdateVo it chains d with the app URL, j with isForce, and c with ApplicationUtils.getApplication(). It registers a progress listener of type site.site8.updateapk.updateapp.c through UpdateService.p. Once the permission chain grants access, it calls builder.b(). In onDestroy it passes null to UpdateService.p. None of these names says what it does, and they are not the names I want the dialog to depend on. The ApplicationUtils import also points at com.elnemex.online.utils, while the other classes I'm touching already import it from com.elnemex.online.module.base.utils.

I'll map each call to its readable counterpart. The field type becomes UpdateService.Builder. The chain becomes url(...).setForce(isForce).bindActivity(...), still given the application object. The listener becomes UpdateListener and is registered with UpdateService.register. The permission handler calls build(). The onDestroy cleanup becomes register(null). The order of the chain stays the same, so the URL, the force flag and the bound context are supplied just as before. I'm not adding any wrapper around the updater, because that would only move the same calls somewhere else.

A few places need a look beyond this file. The other NewUpdateDialog, the AbstractBaseDialogFragment one, now uses UpdateListener but still calls UpdateService.p. I need to confirm that UpdateService really exposes register, or keep the two dialogs consistent in some other way. LogUtils is still imported from com.elnemex.online.utils here, and the permission classes are still imported from there as well, while the other dialog pulls both from module.base.utils. I should check whether those imports also need to move.

The behaviour to check: the builder is created during binding, and build() runs only from the permission handle() callback. The listener's start() and progress callbacks still log. In onDestroy, registering null has to clear the listener, so a destroyed dialog gets no further updates, and the EventBus post with 1000 still follows. At minimum a test should prove the module compiles and that destroying the dialog leaves no listener registered.